When the avatar screen is recreated, for example after a rotation or after the system kills it while the camera or gallery is open, the chosen image's upload URL is lost. Users can then lose their new avatar. The URL should survive the recreation.

AvatarActivity keeps uploadFileUrl in an instance field. onCreate sets the layout and title, then calls initView and initData, and never reads savedInstanceState for that field. So when Android destroys and rebuilds the activity, the field comes back as null. That happens on a configuration change, or while an external camera or cropper activity is in front. Any later step that expects the URL then loses it, probably the upload or the save of the avatar. The usual fix is to save the field in onSaveInstanceState and read it back in onCreate. I would rather do that than lean on a static field or persistent storage. Those would outlive the screen and could leak a stale path into a later session.

I restore the value before setContentView and initView/initData. Whatever those methods do with the URL will then see the restored value. A null URL is fine, because Bundle.putString and getString handle null. I still need to check whether initData overwrites uploadFileUrl. If it does, the restored value is thrown away. A test should recreate the activity after an image is picked and check that uploadFileUrl still holds the same string.